The wallpaper grid, along with the classify list, the wallpaper list and the static wallpaper pager, loads thumbnails through calls with unclear names such as `c_2`, `d_2` and one-letter builder methods. Nobody can tell which caching, placeholder or display setting each call turns on, so these screens are hard to maintain or tune. Image loading in the grid should use the image library's normal, documented API. Behaviour must stay exactly the same: the same 404 placeholder, memory and disk caching, RGB_565 bitmaps, no scaling, and a 300 ms fade-in.

Today `ImageGrid` keeps a `c_2` field built from `c_2.a_2()` with a chain of calls I can only read by position. There are `.b` and `.c` calls that take `R.drawable.image404`, then three boolean `true` flags, `d.NONE`, `Bitmap.Config.RGB_565`, an `.e(true)`, a `new b(300)` and a closing `.a()`. Each cell then calls `d_2.a().a(url, view, imageOptions)`. The behaviour is fine. The problem is that no reader can tell which option is which, and the `com.e.a.b` package leaves the dependency unclear. `ClassifyAdapter`, `WallpaperAdapter` and `StaticWallpaperAdapter` repeat the same block, so they need the same treatment.

I plan to switch to the library's readable names and keep every value and its place in the chain. The two drawable calls become the placeholders for an empty URI and for a failed load. The three `true` flags become reset-view-before-loading, memory caching and disk caching. Then come scale type NONE and RGB_565, the fourth flag becomes EXIF handling, and the `b(300)` becomes a 300 ms fade-in displayer. The load call becomes `ImageLoader.getInstance().displayImage` with the same three arguments.

The four copies suggest pulling the options into one shared helper. I am holding off on that. A pure rename is easy to check against the old chain, and merging the copies can come later as its own step. In `StaticWallpaperAdapter` the anonymous callback also needs its three `a(...)` overrides renamed to the started, failed and complete callbacks. The failure reason is read through its type accessor, and resizing still happens only on a successful load. The build setup probably needs the library as a declared dependency, and the singleton loader has to be configured before the first `displayImage` call. Both still need a look elsewhere in the project.

The grid logic itself does not change. The row count is still the ceiling division the comment describes: seven items give three rows, and an empty list gives none. Cells two and three are only filled when `i*columns+1` and `i*columns+2` exist, and tags still carry the item id for the click handler. A test should pin down that the built options report both placeholders as `image404`. It should also check reset, memory and disk caching and EXIF are on, scale type is NONE, the config is RGB_565, and the displayer fades over 300 ms. A grid with seven items should show three rows with one image in the last row, and a bad URL should show the 404 drawable.